When the app is started with mvn -Pstart test, the device has no location fix and location permission is never granted. Whatever depends on location, such as the home screen's city and weather, cannot be seen working. The start run should place the device in Guangzhou, at 中山纪念堂, with location allowed, the same way the other app tests now do.

The start test builds DuoFuSplashActivity, accepts the consent popup, and prints and draws the screen it reaches. It never grants ACCESS_FINE_LOCATION and never sets a last known location. The screens after the splash probably ask the LocationManager and get nothing, so the screenshots would show no city and no weather. HomeTest already sets a Guangzhou fix through the shared deviceAt helper in AppTestSupport. Since StartApp extends AppTestSupport, I can call deviceAt(113.2648, 23.1337) before the splash is built and avoid repeating the shadow setup here. The call has to come before setup(), because that is when the activities probably first read permission and location.

I use the same coordinates as HomeTest and the address tests, so the stub server probably answers with the same Guangzhou city and weather. I also update the class Javadoc so the README-facing description names the location step. For checking, the run should reach a screen that shows the Guangzhou data rather than an empty location. This file adds no assertions, so that check is done by looking at the printout and the screenshot.